The game-state constants on MapScreen have opaque names like STATE_1B, STATE_4B and STATE_6. A reader can't tell from them what state the game is in. The code that drives states should read by meaning (playing, paused, game over, level cleared and so on), with unchanged behaviour and values.

In Sprite's update, touching tile 18 either increments the level and sets STATE_7B, or sets STATE_4B when the level is already at Hud.spawns.length. Falling below mapPixelHeight decrements energy and sets STATE_6 while energy stays above zero, otherwise STATE_4B. From MapScreen's key handling and Hud, 7 is the level-cleared state, 4 quits the game, 6 is a lost life awaiting a retry, 1 is normal play, 3 is the pause from hideNotify, 2 freezes sprites during the level title, and 5 is the error when no free sprite exists. I rename each constant to say that and keep every byte value, because the numbers may be compared or stored elsewhere.

Renaming only, not switching to an enum, keeps the byte state field and its switch statements intact. The old names must go everywhere at once: MapScreen, Sprite, Hud, and the tests in Phone, SpriteTest and MenuTest. The existing tests already pin the transitions, so they only need the new names and should pass unchanged.